Generating a test paper can hang or crash. The app can stop with an error when a question file name lacks the expected underscore or dot, or when the question folder is missing or unreadable. It can freeze when an answer column has too few distinct non-blank values to fill four options. When a question cannot be built, only one more attempt is made, and the per-file question count drifts. Duplicate random numbers can also slip through because the first entry is never rechecked. Paper generation should finish reliably and keep its counts accurate.

The generation loop in this class calls startQuiz, and on the "Please generate new question" sentinel it steps qNos back and tries exactly once more. Two things bother me here. A second failure goes straight into showQuest. The per-file counter QsGeneratedFromAfile[PresentFileNo] is also never stepped back, so a rejected question still counts against its file's quota. I want a bounded loop of up to ten retries, and each retry should step back both qNos and the file's count. I'm not using an unbounded loop because a file whose rows keep yielding the sentinel would then spin forever. The sibling screens that share this pattern get the same treatment so they all behave alike.

The option builder has two loops that can run without end. The first draws random rows until the answer cell is non-empty, and it does this even for i == 0. The first option is the real answer, so that draw is wasted, and with an all-blank column it never exits. Guarding it with i > 0 removes both problems. The second loop redraws while an existing option equals the candidate. If the column holds fewer than four distinct values, it cannot succeed. I'll cap it on the counter nos that it already increments, stopping once nos passes 2000. Running out of draws means an option may repeat, and that is better than a frozen screen.

The duplicate-removal scan resets n to 0 after a redraw, but the for-loop step then moves n to 1. The redrawn number is therefore never compared with the first entry. Setting n to -1 makes the step land on 0, so the whole array is rescanned. The same off-by-one appears in the other screens' helpers.

When file numbers are parsed, sFileNo[i] is filled by substring outside the try. A name with no dot gives end = -1, and a name whose dot comes before the underscore gives a start past the end. Either case throws before the fallback that sets iFileNo[i] = i can run. Moving that assignment inside the try lets the existing catch handle it. sFileNo[i] then stays unset for that entry, and I should probably check later whether anything reads it unguarded. Separately, File.list() returns null for a missing or unreadable directory, and filenames.length then throws. Treating null as an empty array keeps the rest of the method working unchanged.

Tests should cover several cases. A file whose answer column has fewer than four distinct values should finish generation instead of hanging. A sentinel-producing row should leave QsGeneratedFromAfile equal to the number of questions actually shown. The duplicate remover, fed a collision with the first element, should return a number not already in the array. File names such as "abc" and "a.b_c" should fall back to their index. A nonexistent folder should list zero files rather than throw.